The fitting screen test helpers can only look up fragments in an activity's fragment manager. Some screens, such as the item info dialog, keep their tabs as child fragments of another fragment, and tests cannot reach those tabs today. Tests need a way to reach a tab inside a fragment-hosting fragment so they can check what it shows.

The helper class FittingScreens has page(FragmentActivity, Class<T>). It walks the activity's support fragment manager list and returns the first fragment that is an instance of the type. Fragments nested inside another fragment sit in that parent's child fragment manager, so the activity-level search never finds them. The new stats/info tests need to open the item info dialog and inspect one of its tabs, and the current helper cannot do that.

I'll add an overload, page(Fragment parent, Class<T>), that searches parent.getChildFragmentManager().getFragments(). I'll also pull the isInstance/cast loop into a private find over a List<Fragment>, so the two entry points share one loop and do not duplicate it. The overload keeps call sites reading the same way in both cases. A search that walks nested managers recursively could find the wrong tab, so I am not doing that. Whatever the current loop does when nothing matches stays the same, because only where the list comes from changes. Tests that open a tab through the parent overload will exercise this.